In the school list serialization helpers, the Base64 encode and decode calls pass a bare 0 as the flag. A comment is needed just to explain that this means the default mode. The calls should name the flag directly, so readers can see that both directions use the same setting without trusting a comment.

Right now the method that serializes the school list writes it through an ObjectOutputStream and Base64-encodes the bytes with flag 0. String2SceneList decodes with flag 0 as well. The comment above the encode call says 0 is Base64.DEFAULT. The code works, but the magic number hides the intent. If someone edits one side and not the other, the numeric literal gives no hint that the two must match. Passing Base64.DEFAULT on both sides is the same value, so the behaviour does not change and already-encoded strings still decode the same way. The comment can then drop its explanation of what 0 means and just say that the encode matches the decode.

The article list class has the same pair of calls, with a comment that also says 0 is Base64.DEFAULT. I'll update it in the same way so the two stay consistent. There is no new edge case to cover. A round-trip test that encodes a list and decodes it back with String2SceneList would pin down that the encoded form is unchanged.